The WelbeBex screen's action handling is typed inconsistently. The content composable accepts UiAction callbacks although the screen deals in UiEvent. The effect collector hands every emitted effect to the navigation handler, including effects that have nothing to do with navigation. The continue button's click handling also differs from how the screen's other overlay callbacks are invoked. Make events, navigation effects and the continue callback each go only where they belong.

Right now collectViewEffects launches actionLambdas(effect) for every effect the view model emits, so anything that is not a navigation step still lands in the navigation callback. I want to narrow that with a safe cast to NavigationAction, so that other effects are skipped and never cause a failed navigation. WelbeBexContent declares onAction as (UiAction) -> Unit, but the screen produces UiEvent, so the parameter should take UiEvent. WelbeBexActions is also moving to Function1<Any?, Any?> and now submits ITEM_ACTION as a UiAction. Because of that it can no longer be passed directly where a Unit-returning callback is expected. I will wrap it in a lambda, { model(it) }, at the route and keep the content's signature narrow rather than widening it to Any?.

For the continue button, the current remembered lambda calls result.onContinue() itself. I will instead remember OverlayActions(result, 0), keyed on result, and invoke it from onClick, matching how the other overlay callbacks are dispatched. Variant 0 of OverlayActions calls holder.onContinue(), so the behaviour should be unchanged.

Variant 0 of WelbeBexActions casts its argument to Nothing?, so any non-null event will fail that cast. That still needs a look separately. Tests should check three things: a non-navigation effect never reaches actionLambdas, a NavigationAction effect does, and tapping the continue button calls onContinue exactly once.